The NonNegative annotation and its Validator use an enum type named getSharedSecret for the `when` element and for validation results. That name says nothing about what the type means, which is a three-valued verdict: ALWAYS, NEVER and presumably a middle state. Anyone reading or using the annotation, or writing code against the validator, is misled by a name that suggests something cryptographic. The verdict type should have a name that reflects its meaning. The validator's behaviour, including its edge cases, must stay exactly the same.

Today NonNegative declares `when()` defaulting to getSharedSecret.ALWAYS. Its nested Validator implements createWithoutCounter, and RemoteActionCompatParcelizer forwards to check. check returns NEVER for anything that is not a Number. Long is compared as a long with >= 0. Double and Float return NEVER only when the value is < 0, so NaN passes. Every other Number goes through intValue, so a large BigInteger can change sign. All of this logic is correct as intended. The problem is only the name of the enum it returns.

I am going to rename the enum to TriState, since its constants are clearly a tri-valued qualifier result. That covers the annotation element's type, its default, both method signatures and every constant reference. I could leave the odd names createWithCounter, createWithoutCounter and RemoteActionCompatParcelizer alone, or rename them too. I'll leave them for now: RemoteActionCompatParcelizer overrides an interface method, so renaming it means touching the interface and every implementor. This change stays focused on the verdict type.

The enum declaration itself has to be renamed, and probably other qualifier annotations and validators that use it as well. A project-wide search for getSharedSecret still needs doing so nothing is left referencing the old name. Existing tests should pin down that behaviour is unchanged: negative Long gives NEVER, zero gives ALWAYS, NaN Double gives ALWAYS, a non-Number gives NEVER, and the annotation's default is ALWAYS.